The parsers hard-code the failure codes 101 (the server's flag is not 1) and 100 (the response stream cannot be read) as bare numbers. Every parser should use shared, named codes so their meaning is clear and they stay consistent.

In PointRankingParse, any flag other than 1 becomes a failure with code 101. The server message is passed along only when the flag is 0 and the message is non-empty. An IOException gives 100, and a JSONException gives 253. The same literals are repeated in ParseUniversal, the Share* parsers, the Lottery parsers and MessagesDetailParse. Because they are only numbers, the meaning lives in comments, and a typo in any one parser would go unnoticed. I will refer to DataConfig.COMM_FAIL and DataConfig.CONNECT_FAIL instead. Whether those constants exist in DataConfig, and hold exactly 101 and 100, still needs a check.

The branching stays as it is: the message is kept only for flag 0, and 253 is left alone for now. The values must not change, or callers that compare codes would break. The remaining parsers should get the same treatment. A test should feed a non-1 flag, a flag-0 message and a failing stream, and assert that the codes are 101 and 100 and that the message is handled as before.